Two statements do nothing. One is a call in `_formatresult` that fills a zero-length array. The other, in the FAQ panel setup, builds a `List` and throws it away. They make the code harder to read and force an otherwise unused import. Remove this dead code. Result formatting and FAQ loading must not change.

`_formatresult` starts with `Arrays.fill(new String[0], "")`. That call fills an array no one keeps, and the array is empty anyway, so it has no effect before the `Regex.Split` on ":". In the FAQ setup, just after `_faqitems.Initialize()`, a bare `new List()` is created and dropped. The real list comes from `File.ReadList` on the "FAQs.txt" asset. The `List` constructor probably has no side effects that matter here, but that is worth a quick check. Neither statement affects state, so deleting both is the cleanest fix. Nothing else needs rewriting.

Once the `Arrays.fill` call is gone, `java.util.Arrays` has no other use in the file as far as I can tell, so I drop that import to keep the build free of warnings. `HashMap` and `Method` stay. A test only needs to confirm two things. `_formatresult` still turns "code:playerIndex[:score1:score2]" strings into the same text. The FAQ panel still parses questions marked with "~" as it does now.